The request helper leaks resources when something goes wrong. If the first attempt of a request fails with an IOException, the helper retries on a fresh connection but leaves the failed one open. In both file-upload paths, the local file is opened for reading and only closed after every write succeeds. A network error mid-upload therefore leaves the file handle open. In a long-running app, repeated failures can exhaust file descriptors or keep uploaded files locked. Every connection and file stream should be released whether the request succeeds or fails.

In the request method, the catch block for IOException says "retry once with a new connection". It builds a new URL from urlBuf and assigns a new HttpURLConnection to the same connection variable. The old object is simply overwritten and never disconnected. In the multipart upload loop, each file parameter gets a FileInputStream, which is read into outStream and closed afterward. In the single-file upload, the stream is read into out and the closing boundary is written, and only then is the stream closed. An exception from any of those writes skips the close.

For the retry, I'll call disconnect on the existing connection before opening the replacement. I'll guard it with a null check, because the failure may have happened before a connection was ever assigned. For the file streams, the code suggests two options: try-with-resources or an explicit try/finally. I'll use try/finally around the read-and-write work and close the stream in the finally, which changes as little of the surrounding structure as possible.

In the single-file upload, the existing fis.close() stays inside the try where it was, and the finally closes it again. Closing a FileInputStream twice does nothing the second time, so this is harmless. Wrapping the response handling inside the same try keeps responseValue being set exactly as before. Behaviour on success should be unchanged. A test should pin down that when the output stream throws partway through an upload, the local file's stream is still closed, for example by checking that the file can be deleted or reopened exclusively afterward. A second test should force the first attempt to throw and confirm the first connection was disconnected before the retry.